The identity-collection screen shown before registration uses local variable names like tipS and tip2 for the tip text. They say nothing about which config value they hold, and the two branches are hard to tell apart. As part of a wider naming cleanup across the SDK's service and message UI, these locals should get names that say which tip they carry: the pre-registration tip or the after-login tip. On-screen behaviour must stay exactly the same.

In IdentityCollectBeforeRegisterActivity the switch handles case 2 and case 4. Each case builds a tip string from configInfo, either getRealNameRegBeforeTip() or getRealNameLoginAfterTip(), with + "" appended, so a null value becomes the text "null". The code parses the string with Html.fromHtml only when it contains "<br>" or "<br/>". Otherwise tipText gets the plain string. Each local is also declared directly in its case, and cases share one switch scope, so two names are needed anyway. The current names, tipS and tip2, only tell the two apart by an arbitrary suffix. I'll rename them regBeforeTip and loginAfterTip to mirror the getters they come from, which fits the renames going on elsewhere, like ServiceMsgAdapter and the qq/wechat fields in the service dialogs.

I'm not pulling the repeated "br check then set text" block into a helper. That would be a behavioural refactor hidden inside a naming pass, and the goal here is readability with zero semantic change. The "" concatenation, the exact two tag strings checked, and the title and agreement text handling all stay untouched. The existing comments about null turning into "null" and about plain text keeping a literal "<" still apply, so they stay. Nothing outside this method references these locals. A test, if any, should pin that a tip with "<br>" renders as HTML, one without it renders literally, and a null tip shows "null" for both cases.